In Actor, the array `skillCooldowns` and the method `useSkillSlot` do not hold cooldowns or run skills. They store a monster type to spawn once when health falls to the death threshold. The names mislead readers, so they should say what the code really does, with behaviour unchanged.

Right now `skillCooldowns` is sized by `maxSkills` (5). Only index 0 is used. Monster fills it from stat 16436 and calls `useSkillSlot(0)` every update. That method returns early when the value is negative. When `stats[0]` is at or below the static `deathThreshold`, it calls `spawn` with that value and sets the slot to -1 so it never fires again. Nothing about cooldowns or skills happens. I'll rename the array, its size constant and the method to reflect low-HP spawning, and leave the logic alone. I won't restructure it, for example by actually using the `slot` parameter, which is currently ignored.

Monster has to be updated at both places: the assignment from stat 16436 and the per-tick call. Other references probably need a search too. A test should confirm that a monster with a non-negative spawn id spawns exactly once when HP crosses the threshold, and that a negative id never spawns.